Several identifiers across the app are cryptic, misspelled or break Kotlin naming conventions: `pdia`, `OkHTTPClient`, `trackpersmission`, `check`, and a `sharedPreferences` variable that actually holds an editor. They make the code harder to read and maintain. They should get clear, conventional names, with no change in behaviour.

In this activity, the WebView setup creates a ProgressDialog held in a local called `pdia`. It shows "Loading..." and is dismissed in `onPageCommitVisible`. The name says nothing about what it holds. MainActivity uses the same `pdia` name for its nullable field, so I want one readable name, `progressDialog`, in both places. Here it is a local captured by the anonymous WebViewClient, so the rename only touches the declaration, the `setMessage`/`show` calls and the `dismiss` inside the callback. Nothing outside this scope refers to it.

The other renames follow the same aim. The companion field `OkHTTPClient` becomes `okHttpClient`, which also means updating the Robolectric test helper that resets it. The misspelled `trackpersmission` parameter is fixed. `check` becomes `pleaseWaitText`. MyService's editor variable becomes `editor`. All of these are pure renames, so existing tests should keep passing unchanged, apart from the helper's field reference.